The view lookups in the resource list screens and course-list popups still cast the result of findViewById explicitly. These casts are noise: they repeat the declared field or variable type, and the IDE flags them as redundant. The lookups should read as plain findViewById calls with no change in behaviour, so the code is easier to read and the warnings go away.

In ResourcesVideoActivity's initView, mRecyclerView and mRefreshLayout are assigned via findViewById wrapped in casts to RecyclerView and RefreshLayout. Neighbouring lookups such as rl_homework_back and tv_resources_list_video already use the bare call. With the generic signature of findViewById (probably available given the mixed style already compiling), the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the sibling video detail and book activities, StudentPicBookActivity, and the three popup views, where local RelativeLayout or LinearLayout variables are cast the same way.

Dropping the cast keeps the runtime check: a mismatched layout type still throws ClassCastException at the assignment, just as before. So the popup comment about matching the container type still holds. I'm not adding a view-binding layer or helper, just a mechanical cleanup across these files. There is no behaviour to test beyond the screens inflating and the refresh and load-more listeners still attaching, so a smoke run of each screen is enough.